In auto mode, when the rig drives onto a pile and then leaves it without drilling, that pile can still be marked finished. This happens on the left pile in particular, because its drill-depth check accepts depths down to -1, so a depth of 0 passes. An undrilled pile should fail the depth check on either side. It should then go back to its not-started state rather than being recorded as done.

Today isValidDrillDepth in both GuideActivity_H and GuideActivity_HBF picks its lower bound by side. Pile index or number 1 gets -1, and the other side gets 1. A pile that was opened but never drilled reports a depth of about 0. On side 1 that passes the check, so when the rig moves away the pile is closed as finished. On the other side the same depth fails. The split threshold lets an undrilled pile through on one side only, and the old comments even describe that asymmetry as an example.

The smallest fix is to use a single minimum of 1 for both sides and keep the >= comparison. The parameter stays in the signature, so callers don't change. I could instead add a separate "was any depth recorded" check, but that would add a second rule on top of the threshold. One shared threshold makes the behaviour the same on both sides.

Where a pile fails the check, I expect the existing path to reset it, with isFirst back to 0 and isFinish still 0. I should confirm in the close-out code that this is what failure actually does.

The auto-mode test in GuideActivityTest needs two changes. Pile A should be drilled past 1 m by clicking button3 until the displayed depth and a stored PilingProcessModel offsetZ both exceed 1.5, and it should still finish. Pile B is left undrilled: the test should wait for isFirst to be 0 and assert isFinish is 0. Each pile should still have one ResultModel row, and the signed pile should stay untouched.